When the app resource finishes loading, the split menu screen with headlines should show it: the headline banner when there are headlines, otherwise the navigation title image. The load listener and the image-loading calls need to line up with the activity and the shared bitmap loader so the screen updates.

Today `applyResource` in SplitMenuWithHeadLineActivity is private, so `SplitMenuResourceListener` cannot call it and instead calls `activity.handleAppResource(res)`, which probably no longer matches what the activity offers. I want the listener to call `applyResource` directly and update its comment, which says handleAppResource is skipped on error, to name applyResource. That means widening `applyResource` to package visibility. I mark it final so subclasses cannot override it. DistrictMenuWithFeedController's `applyAppResource` gets the same treatment. This is cheaper than adding a forwarding method.

The title image call also has to follow the loader. AbstractMenuActivity now gets `bitmapLoader` from `app.getBitmapCache()`, so I switch `displayImage` to `displayImageAuto` here and in NaviTitleImageCallback. That method probably lives on the cache type, which still needs a check. The rest of the behaviour stays. A null resource or a blank title image URL leaves the header image unloaded, and a load error is only logged. A test should check that a resource with headlines shows the banner, and that one with a non-blank title image URL loads that image.